The AMR stream decode module has misleading variable and parameter names. The PCM output buffer is called `shortBytes`, the Base64 input to `playAudioStream` is just `param`, and the decoded result is `decodedString` even though it is bytes. I want names that say what each value holds, so readers stop misreading the audio path, with behaviour left exactly as it is.

In the read loop, each AMR frame is cloned into `frameBytes`, decoded by `AmrDecoder.decode` into a `short[]` of `PCM_FRAME_SIZE`, and written to `mAudioTrack`. That array is called `shortBytes`, which mixes up the element type and suggests raw bytes, when it actually holds decoded PCM samples. I'll call it `pcmData`. In `playAudioStream`, the argument is described by the doc comment as standard Base64 of raw AMR frames, yet it is named `param`. The result of `Base64.decode` is a byte array but is named `decodedString`. These become `base64Frames` and `decodedBytes`.

This is a pure rename. Each name is local, so nothing outside this file has to follow. Renaming the Java parameter of a `@ReactMethod` does not change the method name or the argument order that JavaScript calls with. Buffer sizes, the `Base64.NO_WRAP` flag, the clone, and the write call all stay the same. No new test is needed beyond checking that it compiles and that playback of a known Base64 AMR clip still sounds the same.